PaPaKillActivity has two boolean assignments that wrap a value that is already a boolean in a redundant ternary, one returning true/false and one returning false/true. They read awkwardly and draw lint warnings. They should be simplified without changing behaviour.

In the info-parsing path, needsWait is set from "Y".equalsIgnoreCase(info.getString("wait")) and then passed through "? true : false". The equalsIgnoreCase call already returns the exact boolean I want, so the ternary does nothing. The btnSound click handler has the same problem: selected is computed as soundButton.isSelected() ? false : true, which is just the negation of the current selection state. Both are simplifiable-conditional patterns that linters flag, and they make the intent harder to read.

The fix is to assign the comparison result directly and to use !soundButton.isSelected(). Semantics stay identical. equalsIgnoreCase still returns false for a null argument, so the "wait" handling is unchanged. The sound toggle still flips the selection and feeds the same soundOn logic. No other code depends on the form of these expressions. A test, if one exists, only needs to confirm that "Y"/"y" yields needsWait true, other values yield false, and that pressing the sound button alternates its selected state.